The list-row action handler no longer builds against the classes it calls. Several of its collaborators have been renamed or moved: the two POI view holders, the favorite icon styling, the epub viewer, the booking-link parameter filler, the external URL opener, the document presigned-URL call, and a handful of fields on the fragment, dialog, menu holder, document and database. Every row kind (0 to 9 and the default favorite toggle) should compile again and do what it did before: toggle favorites, open documents, follow deep links, and open category, tag and epub links.

ActionHandler is a WaitingTask that switches on kind in both doInBackground and onTaskResult, casting payload, target and host to whatever each kind expects. Right now it calls names that are gone. FavoriteViews.updateFavorite styles the favorite icon for kind 0 and the default. GuideContent supplies showEpubViewer for kind 9 and addBookingAvailabilityParams for kind 8. It casts to PoiCardViewHolder and PoiListViewHolder, calls handler.link.isRestricted(), reads dialog.locked, fragment.listAdapter, MenuItemHolder.action, database.appContext and the TalbeVo baseDir, and calls DocumentApi.getDocumentUrl. Since the collaborators have moved on, the fix is to point each call at its current name without touching the control flow.

Most of this is a one-for-one rename. Favorite styling moves to AccessibilityActionArgs.styleFavoriteIcon(favorite, enabled, view). That method ignores a null view and sets a glyph text and the enabled flag, so passing true for enabled keeps the icon tappable as before. The epub viewer now lives on EpubHelper. The booking parameters move to a new app.links.UrlParamsHelper, which reads db.context and then fills the link's placeholders with the user's currency, the selected guide SKU and the user, device and group values. That matches the appContext to context rename I also need in kind 8 for UserPrefs.getLanguageCode. The deep-link check becomes handler.action.opensInApp(), which is the same replacement FensaRiaHandler gets, so the locked-trip branches in kinds 4 and 7 keep their shape. Kind 7 also reads dialog.isLocked, and its doInBackground takes the TripAction from MenuItemHolder.item. The document branch checks fragment.adapter. The presigned URL call becomes DocumentApi.getAttachmentPresignedUrl with the same id, context and index arguments.

Both POI holder classes are now named PoiViewHolder, in app.poilist and app.poi4. A simple-name PoiViewHolder is already imported for kind 0, so importing either of the new ones would clash. I'll use fully qualified names at the casts in kind 6 and the default, in both methods, and update the class comment that names the default-kind holder. I could rename the existing import instead, but qualifying the two new uses is smaller and leaves kind 0 alone.

A few spots need more care. For row type 28 the old call is the unclear org.slf4j.helpers.k_2.A(link, true, activity). I'm replacing it with app.navigation2.AppUtils.openUrlExternal(activity, link), which probably opens the link outside the app as the true flag suggested, but I still need to check that it handles a link the same way. In the tag branch, preferences.setTagPage becomes putInt with the same tagId and the same key built from the tag-list activity's class name and OfflineRegion.regionKey. The local defaultPage read from GuideBrowserTagListActivity.DEFAULT_PAGE is never used, so I'll drop it. For kinds 2 and 3 the cache path now starts from the TalbeVo title field where it used baseDir, keeping the "/tmp/" split for negative ids, and I'll adjust the comment to say so. I still need to confirm that title really holds the graphics directory for these rows.

Several imports go away: PoiCardViewHolder, PoiListViewHolder, FavoriteViews and GuideContent. AccessibilityActionArgs, UrlParamsHelper and EpubHelper come in. Apart from the new UrlParamsHelper, any other callers of the old names are probably being updated alongside this. OpenAttachmentTask is what the type-33 document path hands off to, and its constructor takes id, url, a trip-info flag and the activity, which I should check against the call site.

Tests should pin down the following per kind:
- Favorite toggles in kinds 0, 6 and the default end with the icon text matching the returned Boolean and the icon left enabled.
- A negative document id resolves under "/tmp/" and a positive one does not.
- For row type 29, "---city_id---" is replaced with the selected city id after the booking parameters are filled.
- A locked dialog with an in-app action takes the f_2.M branch and stays open, while the other case handles the link and dismisses the dialog.
- A "mtrip://tag/" link stores the parsed id under the region-scoped key before starting the tag list activity.